Picking a group in the group selection list does nothing on the Trips tab, the Expenses tab, or the HomeActivity screen. Only the home map under MainActivity responds. Users cannot switch to another group's vehicles from those screens, so they are stuck with the default vehicle's trips and expenses. A group pick should take effect wherever the group list is offered.

Today the click handler in GroupAdapter finds the picked label's index in the unfiltered list with indexOf. That lookup matches by equals, so duplicate labels resolve to the first one, and a missing label gives -1. It then forwards the index only when the context is MainActivity and the listener is a HomeMapFragment. Every other pairing silently drops the tap. That is the whole cause.

I'll keep the MainActivity/HomeMapFragment branch first and unchanged. After it I'll add a branch for a TripsFragment listener, which calls its selectGroup, and one for an ExpenseFragment listener, which calls onGroupSelected. Last comes a fallback to HomeActivity.onGroupSelected when that activity is the host. The TripsFragment and ExpenseFragment checks come before the HomeActivity check, so those fragment listeners get the pick even if their host is HomeActivity. I still need to confirm that TripsFragment.selectGroup and HomeActivity.onGroupSelected exist with that signature. ExpenseFragment should also store the selected group index, so that the vehicle pick that follows uses the right group. The sibling vehicle adapter needs a matching HomeActivity branch. The tests should pick "high" then "op 55" on the Trips tab, check that the dropdown labels change and only that vehicle's trip is listed, and check that opening the trip shows TN10 OP 5566.